The print settings screen and its neighbouring activities carry leftover noise: values are boxed and unboxed for no reason, casts restate types the compiler already knows, a string is converted to a string, and one preference is read with its result thrown away. Lint and IDE inspections flag all of this, which hides warnings that matter and makes the scaling and page-range code harder to read. The code should be tidied so these warnings go away, with no change to what the user sees or to what is saved.

In the print settings activity, the plus and minus handlers wrap `mScalingSeekbar.getProgress()` in `Integer.valueOf`. That boxes an int only to unbox it straight into an `int` local. `onProgressChanged` casts the progress to `float` before storing it in `mScalingValue`, but an int widens to float on its own. `loadPrintSettings` calls `getInt("EndPageNumber", 1)` and never uses the result, so the call is dead. The page-number check calls `Integer.valueOf(value.toString())`, and `value` is probably already a String (the comment says "String to int num"), so the `toString()` does nothing. I still need to confirm that type before I drop it.

The fix in each case is to remove the redundant wrapper and keep the expression. The buttons keep their logic: plus adds one and relies on `setProgress` clamping at the maximum, and minus only subtracts while the value is above 1. The label still shows the progress followed by "%". The page-number parse still goes through `Integer.valueOf`, so non-numeric input throws exactly as it does today, and zero or negative numbers still return false.

The same cleanup is needed in nearby activities. There I drop redundant casts and use float literals such as `1.0f` and `0.01f`. I reference `ZoomDensity.FAR` directly instead of looking it up by name. I store the selected printer id with `(int) id` instead of round-tripping it through a string. I also remove unused locals and inline a temporary bitmap. One edge case: `(int) id` truncates where `parseInt` would throw for an out-of-range long, but list row ids should fit in an int, so this is probably fine. A test should check that the scale buttons, the percent label, saved preferences and page-number validation behave exactly as before.